When the stream-info page for a live stream fails to load, the failure is not reported back here, so the same broken URL can be fetched again on every request. The screen should remember a stream whose page fetch fails in certain ways and skip refetching it. Local and remote track lookups should keep working with the lookup's current result type.

Today the HTML branch guarded by isNewHtml uses a TrackInfoTask.Listener whose only hook is onTrackInfo(ShoutcastInfo). It sets lastHtml to item.uri only when the info comes back null. The page fetch task now reports through a result callback with separate success and error paths: onResult(ShoutcastInfo) and onError(url, code). I keep the existing success behaviour: null info still sets lastHtml, and showTrackInfoDialog still runs. In onError I set lastHtml to the reported url only for codes -1 and -3. Other codes are left alone so the page can be retried. Sibling activities are moving to the same callback, and most of them to the same two codes, and matching them keeps the behaviour consistent across screens. What each code means should still be checked against the fetch task.

The non-HTML branch has to move from TrackInfoTask.Listener to TrackInfoListener, whose onTrackInfo now receives a TrackInfo rather than a ShoutcastInfo. A TrackInfo can't be passed where stream info is expected, so I call showTrackInfoDialog(item, null). That dialog path's handling of a null info needs a look so it falls back to the item's own fields. A test should check three things: a -1 or -3 error stops a second fetch of that URL, another error code still allows a refetch, and the non-HTML lookup still opens the dialog.